Discount and remove-ads diagnostics across the SDK go through a dedicated DiscountLogger helper, with node and end calls, rather than the app's standard debug logging. That leaves two logging paths with separate behaviour and one more helper to maintain. Route these messages through the project's usual debug logging instead, and keep the existing message text and arguments. Retiring the bespoke logger from these call sites gives a single, consistent way to emit debug output.

In this popup base class, DiscountLogger.node is called in three places, and each call is guarded by popupType == TYPE_DISCOUNT. The first reports the delivered result and isFinalOutcome, after the isAdded check. The second fires when pricing UI observation starts for a productId. The third fires when there is no productId and the CTA is disabled. Other files call the same helper. DiscountPopupDialog.trackDisplay, the catalog-refresh job, the layout-variant fragment factory and RepeatOnViewLifecycle all use node. The remove-ads and discount-banner entry points mostly use end to record why a surface was blocked.

I'll replace every call with Timber.d and pass the same format string and arguments. The %s/%b/%d placeholders are printf-style, which is what Timber expects, so the output text stays the same. In the block-reason paths I'm dropping the difference between node and end. Those messages already carry their meaning, for example "BLOCKED (planId not a live product)", so a plain debug line is enough. Each file drops its DiscountLogger import and imports timber.log.Timber instead. I'm leaving the conditions that gate logging alone. Whatever DiscountLogger did internally, such as tagging or grouping, is lost. Once no references remain, the helper itself could probably be deleted, but other callers still need checking first.

Behaviour must not change. The result still reaches the parent, the CTA is still disabled when there is no productId, and onNoDiscount and onBlocked still fire. A test should confirm that the discount popup still logs its result line with the screen name, and that non-discount popups emit nothing. Planting a Timber tree and asserting on the message is simple enough.